In the button-permission lookup of MyBtnAuthController, the name `temp` is used for two unrelated things in one method. It first names the loop variable while searching the function list, and later names the filtered list of allowed buttons. This makes the method hard to read and easy to misedit. Each variable should get a name that says what it holds, with behavior unchanged.

The method gets the function list from RbacCacheManager for the tenant and system. It loops over it and sets `func` whenever a `Function` has a funcCode equal to the requested one. After that it loads the actions. For callers that are not admin, where the function is controlled (iscontrol not "N") and enableAction is not "N", it fills a new list with the actions that pass `isValidButton`. That list is then assigned to `returnList`. Both the loop element and the filtered list are called `temp`. Java allows this because the loop variable's scope ends with the loop. Still, someone reading the filtering block could think it refers to the earlier `Function`.

My plan is to rename the loop variable to `candidate` and the filtered list to `permitted`. This is a naming change only. I am not restructuring the search. For example, I am not adding an early break, because today the last matching entry wins and a break would change that. The comparison still calls `getFuncCode()` on each candidate, the admin bypass stays as it is, and the order of actions is kept. Nothing outside this method depends on local names, so no other code has to change. Existing tests of the filtered button list should pass unchanged. A useful check is that a non-admin still gets only the valid buttons and an admin still gets every action.